On a flexi form with a photo field, taking a picture with the camera or picking one from the gallery does nothing visible: the thumbnail never appears in the field, and submitting the form never uploads the image. At most, the photo's local path would be sent as ordinary text. Users who attach a photo should see its thumbnail in the field right away. Submitting should then upload the image together with the other answers. Chinese answers must arrive intact when the form goes up as an upload. Both the camera route and the gallery route need to work.

Right now the form fragment builds its rows and hands each camera row a tag made from `String.valueOf(i)` plus its position. The fragment has no `onActivityResult`, so the camera or gallery result comes back and nothing routes it to the row. In `submit()`, every row's `GetUpLoadValues()` goes into one `params` map. That map is then posted as a plain form to the server's `tabs_saveFlexiForm.action`. A photo row could only contribute a file path string, never the file itself.

The result handling belongs in the fragment, since it owns `formViews`. The camera row probably records its position in `SharedValues.intValue` before launching. For request code 1 (camera), the output path is kept in `SharedValues.firstValue`. For request code 2 (gallery), I resolve the returned URI with `HtmlTextUtils.getPath`. In both cases I pass the path to `SetSaveInputValue` on the row at that position, and only when the result is `RESULT_OK`. I also give the camera row `getUniqueTag()` instead of the bare index. The index string says nothing about which fragment launched the request, while the fragment's unique tag probably does; I still need to confirm how the row uses it.

For submission, I collect camera rows' values into a separate `photo` map and keep everything else in `params`. If `photo` is empty, I keep today's plain post unchanged. Otherwise I use the `HttpRequester.post` overload that takes a field name and a file path, and pass the first photo entry. That overload is given the relative action path rather than the full server address. I should check that the multipart thread really prefixes the server itself.

Other parts must change with this. `MultipartPostThread` builds each `StringBody` without a charset, which would mangle Chinese answers like the interest choice. It needs UTF-8. The camera row loads its thumbnail through `AsyncImageLoader2` asynchronously, so the image may not be there when the result handler returns. Switching to a synchronous `MediaUtils.getThumbnailBitmap(value, 104)` followed by `SetBitmap()` makes the thumbnail appear immediately and predictably.

The test should open form 702 and run both routes in turn. Each time it fills the required choice and numeral fields and clicks take-photo or push-photo. It captures the started activity-for-result and writes a real image to the camera's `EXTRA_OUTPUT` file or to external storage. Then it feeds back `RESULT_OK`, with a data URI for the gallery case. It asserts the thumbnail view's background is a `BitmapDrawable`, submits, and dismisses the "提交成功" dialog. Finally it checks the backend record. The interest, people and photo file name must match, and the stored picture must equal the Base64 of the file bytes. That proves the image travelled as a file and the Chinese text survived.